In the WISPr logger service's login path, two local variables carry unclear names: `tsession` for the detection session and `nintent` for the intent that opens the client URL in a browser. Readers have to puzzle out what they hold. They should get plain, descriptive names so the login flow reads clearly, and behaviour should stay exactly as it is.

When the incoming intent has `isLogin` set to true, `onHandleIntent` creates a `WisprSession`, stores it in `tsession`, and calls `start` on it with `ProviderAuthenticator.PROVIDER_DETECT`. Later, inside a try block, it builds an `ACTION_VIEW` intent for the `client_url` value and stores it in `nintent`. It sets `FLAG_ACTIVITY_NEW_TASK` on that intent and starts it through the `EliteConnect` context. Neither prefix says anything useful about the variable. I'll rename them to `session` and `browserIntent`, because those names say what each one holds.

Both variables are local and appear only in the few statements near where they are declared, so every use gets renamed along with them. The emptiness check reads the static `WisprSession.replies`, not the local variable, so it is unaffected. The logic stays identical: the same constructor, the same `start` argument, the same intent action, URI and flag, and the same catch block that logs `e.getMessage()`. There is no new behaviour for a test to cover. The existing login flow, including the browser launch, should simply keep working. A compile plus a quick look for any other `tsession` or `nintent` left in this method is enough.